The listener on the password-visibility checkbox in WebGuideFirstActivity names its parameters arg0 and arg1, so a reader cannot tell what the flag means without the comment. Give them meaningful names. The show/hide password behaviour must not change. This matches similar readability cleanups in the other web activities.

The anonymous OnCheckedChangeListener on login_edit_cb_password takes (CompoundButton arg0, boolean arg1). arg1 is the new checked state. It is passed back to setChecked and it decides whether pswEt gets a plain-text input type (TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS) or a masked one (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD). I am renaming the parameters to buttonView and isChecked, which are the names the Android framework uses for this callback. Each use of arg1 becomes isChecked, and arg0 is never used in the body. I am leaving the logic alone, including the redundant setChecked call inside the listener, because this is a naming-only cleanup. It sits alongside the other renames, such as percentText and DelayedStepThreeTask, and the KEYCODE_BACK access through KeyEvent.

Parameter names do not affect compiled behaviour, so no new test is needed. A quick manual check that toggling the checkbox still unmasks and masks the password field would confirm nothing else changed.